In the text field's key handling, the Escape key is checked against the bare number 27 in several places, while Enter is checked against its named key constant. Readers have to know that 27 means Escape. The Escape checks should use the named key constant so the code reads clearly. Key handling itself should stay exactly as it is.

TypeTextField compares the char from getKeyChar() against KeyEvent.VK_ENTER but against the literal 27 for Escape. That happens in the release handler, which forwards Enter and Esc to processKeyIn, and twice in processKeyIn itself. One of those is the ESC branch that calls wv.closeTextField(). The other is the combined Enter-or-Esc condition ahead of the text handling. Only one branch is labelled ESC in a comment, and the literal is easy to misread. KeyEvent.VK_ESCAPE is 27, which is also the char value of ESC, so the named constant is a drop-in replacement and behaviour does not change. It also matches how VK_ENTER is already compared.

Because the ESC branch returns first, the Escape half of the later Enter/Esc condition probably never fires. I keep that condition as it is apart from the name, because rewriting the logic is a separate question. A test should check two things: pressing Escape still closes the field, and Enter still submits the text.